When a state's constraints are given as a layout resource, the reader inflates the layout and clones it into a ConstraintSet, then throws that set away. The parsed constraints should stay reachable from the reader after construction, so callers can actually use them.

Right now, in the Context constructor of ByteStreamReader, when the resource type name is "layout", the code inflates the layout with a null parent. It casts the root to ConstraintLayout and calls clone on a brand-new ConstraintSet. Nothing references that set afterward, so the work is lost. One visible effect is the side effect of a ClassCastException when the root isn't a ConstraintLayout. I want to keep the set in a public field next to position and limit, since those are already public mutable fields. I'll name it constraintSet and fully qualify the type the same way the existing expression does.

The field stays null when the resource isn't a layout, or when the other constructor is used. Any caller that reads it probably needs to handle null, and that still needs a look. Inflation behaviour doesn't change: the null parent still skips the root's XML layout params, and a non-ConstraintLayout root still throws. A test should check that constructing from a layout resource leaves constraintSet non-null and holding the cloned constraints. It should also check that the field is null in the other cases.